If the SDK starts while offline, or any single request to the server fails, live data stops for good. When today's full feed request fails, no match list ever arrives. When one partial update poll fails, no further polls happen and live events freeze until the app restarts. A failed request should only delay things. Today's list should still arrive once the server is reachable again, and live updates should keep coming after a failed poll.

The polling chain is driven entirely by callbacks. requestPartialUpdate schedules a single run after PARTIAL_UPDATE_TIME, and only a successful update response schedules the next one. A forced startPolling enqueues the full feed request, and the partial chain begins only in fullFeedReceived. Both callbacks have empty onError bodies, so a single failure breaks the chain. With a failed full feed nothing is ever scheduled. With a failed update nothing follows it. For the update callback, the simplest fix is to have onError call requestPartialUpdate, guarded by mPolling, so that a failure acts like a received update for scheduling purposes. For the full feed I don't want to retry it in a tight loop. Instead, while mPolling is set, I call stopPolling and then startPolling(false), which starts the partial chain without a full feed. Its first update still measures from a missing or old dob, so it probably asks for today's full feed again, and that request works as a retry paced by the normal interval. The mPolling check keeps a callback that arrives late, after polling was stopped, from restarting anything. I also update the comments so they describe failures as well as responses.

Separately, the PVR offset path calls m.invalidate() on a cache lookup that can return null, so I add a null check there. Tests should pin down two cases. In the first, the SDK starts while the server is down and today's list still arrives after the server comes back. In the second, partial events keep arriving after a poll made while the server was down.